The view holders that extend the xrecyclerview base class can only be written against unclear one-letter names: a base class `d_2`, hooks `a(...)` and `b()`, and fields `a` and `c`. Exception logging goes through `com.google.a.a.a.a.a.a_2.b(e)`. Nobody can tell which hook binds data and which sets up views. We want every holder, starting with `Activities2Holder`, written against descriptive names, so holders can be read and maintained.

Right now `Activities2Holder` extends `d_2<ActivitiesInfoBean>` and overrides `a(list, i)`. It calls `super.a`, stores the item, and formats `getFabutime()` (seconds times 1000) as "yyyy-MM-dd". If parsing throws, the catch hands the exception to `a_2.b(e)`. Nothing in the names says that `a` is the bind step or that `a_2.b` only prints a stack trace. The sibling holders have the same problem in a worse form: `b()` is view initialisation, `a` is the item view and `c` is the context.

The fix is to rename the base class and its members in one sweep, not to add readable aliases beside the old names. The subclasses override these methods, so two parallel names would invite overrides that never get called. Every override carries `@Override`, so if a holder is missed and left overriding a name the base no longer declares, the compiler rejects it. The base class, the other holders and probably the adapters that call these hooks all have to move together, and I should check every call site. Behaviour should not change. A test should pin that a numeric `fabutime` still shows as a yyyy-MM-dd date, and that a value that is not a number is still caught and logged, not crashing the bind.